The continuation class that resumes `insertPictureTemporary` in `ExtractDepositUseCase` depends on types with unclear names (`fb.d_2`, `hb.c_2`, `hb.e_2`) and overrides a method called `f`. That makes it hard to read, and it does not line up with the Kotlin coroutine runtime. It should be expressed in terms of the standard Kotlin coroutine types, and its resume behaviour must stay exactly as it is today.

Today `InsertPictureTemporaryContinuation` extends `c_2` and is annotated with `e_2`, which carries the file, line 743, method name and class name. It takes a `d_2` completion and overrides `f(Object)`. That method stores the result, sets the high bit of `label` and calls back into `ExtractDepositUseCase.insertPictureTemporary(owner, null, this)`. The shape matches the Kotlin runtime's continuation base class, its debug-metadata annotation and its `Continuation` interface. So I plan to refer to those standard types directly: `ContinuationImpl`, `DebugMetadata` and `Continuation`. I will also rename the override to `invokeSuspend` so it overrides the real abstract method and does not sit beside it as a stray one.

The metadata values, the `label` bit-set, the null argument and the owner field all stay the same. The sibling continuations in this package need the same treatment, including `DeleteAddressContinuation`, whose `savedRef` becomes `Ref.ObjectRef`. I would rather change the type references in place than rewrite these classes as plain suspend code, because they call the use cases by their static entry points. A test should confirm that resuming the continuation re-enters `insertPictureTemporary` with the same continuation instance.